The playlist item model implements its pre-bind check with a method called `b` that takes a `v_2` controller parameter. Neither name says what it does, so the model is hard to follow next to the rest of the list code. The hook should be readable under a clear, descriptive signature.

In `PlaylistItemModel`, the method `b(v_2 controller, Object holder, int position)` casts the holder to `PlaylistItemHolder`. It then calls `r` with the message "The model was changed between being added to the controller and being bound." Next to it, another hook reports "The model was changed during the bind call." So `b` is the check that runs before binding. Its name and the unclear `v_2` type hide that purpose. I plan to rename it `handlePreBind` and type the first parameter as Epoxy's `EpoxyViewHolder`, replacing the `p.a.a.v_2` import. The body stays as it is. `LoadingItem` gets the same rename, so the two models stay consistent.

The risk is dispatch. Whoever used to call `b` must now reach `handlePreBind`, or the pre-bind check silently stops running. The superclass, the call site and any other models probably need a look for the same signature. A test should check that changing a model between adding it and binding it still triggers the "between being added" report with the right position.